Across the UI code, setVisibility is called with bare integers 0 and 8, and comments are needed to explain what they mean. This is hard to read and easy to get wrong. Every call should use the named View visibility constants so the intent reads directly.

In BitaViewHolder.setAttachmentCount, the attachment badge container is shown with setVisibility(0) when count is at least 1 and hidden with setVisibility(8) otherwise. Comments next to each call explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in the login screens, the main pager listener, the notes adapter and the report callback. A reader has to trust the comments, and a wrong literal such as 4 (INVISIBLE) would go unnoticed.

Switching to View.VISIBLE and View.GONE keeps the behaviour the same, because those constants have those integer values. The comments that only translate numbers can then go. I will keep the part that says GONE takes no layout space. Files that do not yet import android.view.View need that import. Here the holder probably already has one through RecyclerView.ViewHolder's itemView usage, but I should check. No new test is needed beyond confirming the badge shows for count ≥ 1 and is gone for 0.